When a sent SMS asks for a delivery report, the report that comes back should end up as that message's status in the SMS store. A message waiting on its report should move from pending to complete once the network says it was received. Today nothing in the tests checks this path, and the delivery-report handling in the receiver and sender may not update the stored status at all. This matters because the conversation view relies on that status to show whether a message reached its recipient.

The receiver's tests currently cover only the failure path: a send that fails broadcasts SEND_SMS_FAIL_ACTION. Nothing covers what happens after a successful send when the caller passes requestDeliveryReport to SmsSingleRecipientSender. The delivery PendingIntents handed to SmsManager should route back to our receiver, read the report from the "pdu" and "format" extras, and write the result into the status column of the row at the message URI. I still need to check whether that code is complete. Other tests are moving from per-test ContentProvider stubs to DeviceHost.install(), so I'll build this test on the shared SMS store too, not on a private SQLite provider.

The setup inserts a pending message through content://sms/queued. I then rebuild its URI on Sms.CONTENT_URI from the returned id. That keeps the later update and query on the plain message URI and doesn't depend on how the queued path resolves. The DeviceHost SMS store has to accept a queued insert and hold a status column, so I need to confirm it does. I send with delivery reports on, then take the delivery intents from the shadow's last multipart params. I fire the first one with a hand-built 3GPP status report that the test comment describes as message reference 1, status 0 (received). The receiver probably does its work off the broadcast, so I idle the main looper before checking.

The test should pin one thing: after the report arrives, the row's status reads Sms.STATUS_COMPLETE instead of STATUS_PENDING. If the receiver can't find the URI, gets the wrong format, or parses the report incorrectly, the status stays pending and the test fails. Error and temporary-failure report statuses are not covered here and could come later.